The squad management screen no longer builds. Its list adapter still reads and writes the squad's station limit, and looks up the current squad from the activity, in ways that no longer match the Squad entity or ManageSquadsActivity. Admins need this screen to compile and keep working exactly as before. They must be able to edit the maximum number of stations, and the squad name must still appear in the remove-shooter and move-shooter confirmations. That is what lets match administration be exercised end to end.

The adapter handles three things. In the max-stations dialog it prefills the EditText from the squad's station count, puts the cursor after that number, and on save writes the parsed value back before calling presenter.saveSquad. The value comes from toIntOrNull, so empty or non-numeric input becomes 0, and anything not above 0 is rejected. The delete confirmation and the move-shooter flow both build the squad label with Outros().createNameFilterMountedSquad, passing presenter.v.squad!!.

The cause is an accessor mismatch. The adapter calls getMaxStations()/setMaxStations() on Squad. The presenter, however, already reads squad.maxStations as a plain property and calls v.getSquad() as a function on the activity. So on this side the adapter is the one out of step. I'll switch to squad.maxStations for the read, the selection length and the assignment, and use presenter.v.getSquad()!! in both name-building spots. The other option would be to add a squad property or getter/setter shims to the activity and entity, but that would mean two ways to reach the same state. Matching what the presenter already uses is the smaller, consistent fix. Behaviour should not change, including the "> 0" guard and the !! on the current squad and squadNumber.

Other files are also adjusting call sites, such as the SquadEvent constructor arguments in the presenter, so I should still check that the whole module compiles together. For a test, a Robolectric run should open manage squads from the main menu, set a new station count, and assert that it persists. It should also check that entering 0 or leaving the field blank saves nothing.